In the home adapter's live timeline section, each timeline item makes a needless copy of the list, and its click listener copies that copy back under the original name. It is noise with no behavioural purpose. Please remove the redundant copies without changing how timeline clicks behave.

While building each live timeline row, the loop stores `list` in a `timelineList` final local. Inside the row's `onClick`, it then declares a new `list` that shadows the outer one and points back at `timelineList`. Both names end up referring to the same list. The double hop and the shadowing make the listener look as if it works on a separate snapshot, but it does not. The `index = i` copy is different: its comment says it exists so each listener keeps its own index, so that one stays. This cleanup fits with similar tidying in other files, such as redundant null checks and duplicate assignments.

Once the copies are gone, the anonymous listener captures the outer `list` directly. I still need to check that `list` is declared final, or is effectively final on the Java level this project targets. Otherwise capturing it will not compile. The listener's own `for(int i ...)` loop shadowing the outer `i` is already there and is legal inside the anonymous class. A test should confirm that tapping any timeline row still fires the same events and iterates over the same beans as before.